On the red-packet ad screen (TxRedActivity), the app-download flow breaks in three places. If storage permission isn't granted yet, tapping download asks for it, but granting it does not start the download; the player has to tap again. If usage access isn't granted, tapping "开始试玩" sends the player to the usage-access settings, but coming back with access granted does not launch the trial or begin timing it. And each time the player leaves the screen and returns, for example from the trial app, it seems to start listening for the install again, so install events can be handled twice.

The red-packet test currently runs on a device where Host.device() has already granted WRITE_EXTERNAL_STORAGE. The screen also seems to read usage stats without checking whether usage access is allowed. So the test clicks download, gets a request from Host.enqueued(), installs, clicks "开始试玩" and waits for the trial to start. It never covers the two detours a real player meets, and both probably end in a dead stop. I want the test to walk through those detours and require the flow to pick up where it left off each time.

For storage, the test denies the permission before the screen starts. After the click, it checks that a request went out with code 1024 and that nothing reached the download manager. It then grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED. The screen should enqueue the download at that point, without a second click. The existing checks on onAdClick and report.onAdClick 0 stay, and each still needs a frequency of exactly one. Those counts now matter more: the click and the resumed download must not each report, and no report may be lost. WebViewActivity is getting the same treatment, keyed to request code 1024 and ToolUtil.isAllGranted. I expect TxRedActivity to follow that pattern, but its current permission handling still needs a look.

For usage access, the setup helper that registers the usage-access settings screen currently lives privately in TrialListsTest. I am moving it into Host as usageAccessScreen(), described as "the device has the screen and the app has no access yet", so both test classes can share it. After the trial click, the test expects a startActivityForResult whose action is Settings.ACTION_USAGE_ACCESS_SETTINGS. Before delivering RESULT_OK, it seeds ShadowUsageStatsManager with a daily entry for PKG, so that access now looks available. After the result arrives, Host.awaitStarted(PKG), the background play and the onAwakened report must all follow as before. One edge case I am not pinning here is returning without access granted; the screen should probably just stay put. The test name changes to say both conditions.

The third problem is the install listener. The screen appears to register its package-added receiver, a BootReceiver, from a lifecycle callback that runs again on every return. WebViewActivity is gaining an unregister step before it registers again, following the rule of one install listener at a time. For the red packet, I would rather the registration happen once and stay tied to the screen's lifetime than be re-registered on each resume. Unregistering before each re-registration would also work, but the count should stay at one either way.

To pin this down, the coin test stops using start() and builds the activity with Robolectric.buildActivity. The intent gets setClass so the component resolves. The test runs setup(), then pause, stop, restart, start and resume, which mimics coming back from the trial app. It then asks the shadow application which receivers match an ACTION_PACKAGE_ADDED intent with package data for PKG, counts the BootReceiver instances among them, and requires exactly one. After that it takes screen.get() and continues with the existing coin-label and toast checks unchanged.

Production code has to change to match. TxRedActivity needs a permission-result handler that resumes the pending download, a result handler that starts the trial once usage access is back, and a single install-listener registration. Host gains the shared helper, and TrialListsTest calls Host.usageAccessScreen() instead of its own copy.